When a member with a benefits package rotates the phone on the card screen, the card switches to the standard card art, losing the benefits front or back image. After rotation the screen should keep showing the benefits card on whichever side the member last tapped to.

The redraw in ShowMyCard always uses the landscape drawables. For the front that means card_front_landscape, or card_front_elite_landscape when AppConfig.isEliteCard is set. For the back it always means card_back_landscape. The package id is ignored there, as its comment says. The other draws on the screen treat any non-empty package id other than "235" (compared ignoring case) as a benefits card. So a benefits member who rotates the device after the first draw gets generic art. The side is still respected through frontVisible. Only the image set is wrong.

I'll match the rule the other draws use. I read AppConfig.getPackageId in the redraw and choose kesler_benefits_front or kesler_benefits_bac. I leave the elite branch ahead of the benefits check on the front, as it is now. A shared helper across the draws might be neater, but I'm keeping the fix local to the redraw for now.

The test should set up a package "310" member and change to landscape, then check for the benefits front. Then it taps the card, rotates back to portrait, and checks for the benefits back. That pins both sides across configuration changes.